Several provider methods in the DI modules have misleading names. For example, AppModule.provideRepository returns AppPreferences, and DatabaseModule's provideSettingsDao returns a GradientRepository. The modules also carry Kotlin Intrinsics null checks that make them hard to read. Names should match what each method returns, and the plumbing should go, with no change in behaviour.

Right now AppModule.provideContext checks the Application parameter with Intrinsics, reads getApplicationContext into a local, checks that value, and returns it. provideRepository runs its own parameter check and then returns AppPreferences.companion.getInstance(context). The name says "repository" while the type says preferences. DatabaseModule has the same problem: provideSettingsDao returns a GradientRepository and provideHistoryDao returns a PaletteRepository. I want each provider named after what it yields, so I'm renaming to provideAppPreferences, provideColorRepository, provideGradientRepository and providePaletteRepository. I'm also dropping the Intrinsics calls and the kotlin.jvm.internal import so these read as plain Java.

The renames reach every caller. RepositoryProvider needs updating, and so do the DatabaseModule callers such as ColorDaoProvider. In AppComponent, the memoized fields and accessors (colorDao, settingsRepository, and the rest) should follow the new names. I'll search for any remaining references to the old names. Removing the null checks means a null argument no longer fails fast at the module boundary. The Dagger Preconditions.checkNotNullFromProvides wrapper still guards provideAppPreferences's result. A test should confirm the same AppPreferences and repository instances still reach the view models.